On the change-child-class screen, a request that fails for lack of network leaves the progress dialog spinning and tells the user nothing, so they cannot tell whether their edit was saved. Any failed request on this screen should close the dialog and show a "no network connection, please check the network" message. The user can then retry, for example by tapping save again.

This activity sends several network requests, among them the one behind the save button that calls finish() when the status is "1". Each callback handles only the success path: it parses the response, dismisses the dialog with PRogDialog.ProgressDialogDismiss(), and shows a toast with the server message. There is no onError override. When a request fails at the transport level, no code runs to dismiss the dialog or inform the user, so the screen stays blocked. I plan to override onError(Response<String>) in each callback in this file: the anonymous ones and the named callback class. Each override dismisses the dialog and shows the toast "暂无网络连接,请检查网络". I am repeating the small body in each place instead of adding a shared base callback. That keeps the change local, though a helper could come later.

The test should pin down the failed save while offline. The activity must not finish, and tapping save again once back online must succeed and finish with the "修改成功" toast. That second part confirms the dialog was dismissed and the screen is usable again. A check that the offline toast itself appears would be worth adding.